Login callbacks are spread over several packages (callbacks, listeners, v1, listener), and each one names its methods differently. CaloriesLaunchCallback should move to the one shared login callback contract, so every login prompt reports back through the same method names.

CaloriesLaunchCallback implements a LoginCallback from a callbacks package. Its methods are onLoginComplete, onLoginError(int, int) and onLoginDismissed. Other prompt flows use other names for the same events, such as onLoginSuccess/onLoginCancelled/onLoginResult or onLoginSelected/onDismissed/onResult, so the code that calls these callbacks cannot treat them alike. The shared interface in app.listeners has start, onProgress(int, int), onSuccess and onFailure. I map onLoginComplete to onSuccess, onLoginDismissed to onFailure and onLoginError to onProgress, because those are the signatures that match. onSuccess keeps its behaviour: it calls reloadHomeUi on the HomeActivity and opens calories after a 400 ms delay, so the reload runs first.

The shared interface also declares start(). This class defines no start() here, so I still need to check that it compiles. DailyActivitiesLaunchCallback gets the same treatment. A test should confirm that onSuccess reloads the home UI before the delayed launch, and that onFailure and onProgress do nothing.